Changing the photo sort order in the waterfall screen only refreshes the second grid; the first grid keeps showing items in the old order. Also, the activity's view cleanup never runs when the activity is destroyed. Both grids should reflect the new order, and cleanup should run on destroy.

In the branch where `PhotoScreenCondition.getInstance().isOrderChange()` is true, the code clears `mSecondGridView` with an empty list and calls `mSecondView.initWaterFall(true)`. Nothing touches `mFirstGridView` or `mFirstView`, so the first page keeps its stale list. I'll mirror the second-view handling: give `mFirstGridView` an empty list and, guarded by a null check like the one used for `mSecondView`, call `mFirstView.initWaterFall(true)` so both pages rebuild in the new order.

The cleanup method is spelled `onDesrtoy`, so it is not a lifecycle override and the framework never calls it. Its loop over `mListViews` therefore never runs. Instead of renaming it, which could break other callers of that name, I'll add a real `onDestroy` override that delegates to it. A test should change the order and check that both grids repopulate in the new order, and that destroying the activity runs the cleanup over `mListViews`.